Another user's profile page (route profileHome/{userId}) gives no way to report that user. The navigation graph already has a report form for users, reached as feedback with type=user and the user's id, but nothing on the profile page leads to it. A "举报" action should appear at the top of another user's page, beside "返回", and open the report form for that user. It should not appear on one's own page. The page's doc comment also still describes block and like buttons that do nothing, and it should be corrected.

Today UserProfileScreen takes onBack, onNavigate, a modifier and an optional view model. Its top is a lone "返回" TextButton above the scrolling sections. The graph entry for the profile route, oddly named RechargeScreen, receives many callbacks, including one whose current parameter name is onReport. It passes only onBack and one Function1 to the profile page, so the report callback never reaches the page. That graph entry also labels its parameters in a way that doesn't match where they lead. The one it forwards as onNavigate is really the chat opener (NavGraphLambda 7), and the report form is NavGraphLambda 9.

I'll add an onReport: (Long) -> Unit parameter and wrap the back button in a Row. The Row holds a weighted Spacer and, when state.isSelf is false, a "举报" TextButton that calls onReport with vm.userId. The id comes from the view model rather than from the UI state because the view model holds the route's userId. That means the button works even if the profile load fails. Hiding the button on one's own page uses the isSelf flag the state already carries.

The graph entry needs its parameters renamed to match their destinations. It should forward onOpenChat and onReport into the new signature. I'll also rewrite the KDoc: the like, block and post-like actions have no buttons at all, and I'll describe the new report hand-off.

A UI test should sign in as 1001 and open 1002's page. After tapping "举报", it should check that the destination route starts with "feedback", that the arguments are type "user" and userId "1002", and that the form's "提交举报" text appears. A check that the button is absent on one's own page would also be worth adding.